The home screen's bottom menu has gaps that the home activity's tests do not cover. If the first room request is refused, the menu shows "菜单加载失败" and never recovers: its retry does not ask for the room again. The short-play ("短剧") entry never appears when the server's gray switch answers after the room has loaded. The native home page never replaces its placeholder with the template's content, such as the category entry. I want these three paths fixed and covered by tests. The tests must also run reliably one after another in the same process.

Right now the tests start the home activity with a logged-in user and a room already placed in `LiveRoomsSwitchUtils._mLiveRoomInfoFlow`. A loopback server answers every room switch with room 123. So no test ever sees a room request fail. No test sees the gray switch arrive late. No test checks what the native home page actually draws once its template is in. Each of those paths is currently broken in the production code, and I am fixing that alongside the tests.

For the failed first load, the activity has to tell the menu helper when `doSwitch` returns null while the coroutine is still active. A switch that was cancelled in favour of another one should not count as a failure. The menu component's 15-second timer currently fires only in Loading. It needs to fire in Error too, and `onLoadTimedOut` should call `initZbId` again while no room is known, the same way `onResume` does.

To test this, a counter makes the server refuse `IsAppMallOpen` a set number of times. The test sets it to one and logs in without seeding a room. I am moving the login lines out of `startHome` into their own helper so this test can use them. The test expects the menu to show exactly the error text. It then waits up to 20 seconds, past the 15-second retry, for "首页", "商城" and "我的".

For short plays, the helper takes one value from `PangolinOpenGrayUtils.grayFlow`. That is a state flow that already holds a value, so the helper rebuilds once right away and then ignores the server's later answer. Keeping the state flow and skipping its first value would be fragile: the cached value might already be the server's answer. Instead, `refreshGray` will also emit into a shared flow that has no initial value and no replay, and the helper will take the first value from that. In the test, `isGray` answers with the drama type, and its headers are delayed by one second so the answer arrives after the room. I also turn off audit mode so the entry is allowed. The test expects four entries with "短剧" third.

For the native home page, the fragment should dispatch its ready intent once `isHomeDataReady` is true, so the placeholder gives way. The existing native-home test can go further. The server will return an in-use template with a category component named "Categories", and the test waits for that text inside the fragment's view.

Running the tests back to back in one process is the tricky part. Robolectric clears the main looper and resets the choreographer between tests. That can leave Compose's process-wide `AndroidUiDispatcher.Main` believing a callback is still pending, and then nothing recomposes. A `@Before` step will reset its flags and give it a fresh choreographer. In teardown, the pages' cache writes are cancelled but still finish on this test's main looper. Otherwise the shared DataStore would wait on them in later tests, so teardown idles the looper a few times with short sleeps. Teardown also sets `grayFlow` back to false so the short-play state cannot leak into other tests.